A letter keyboard is being added next to the existing numpad, and both should expose the text field and input connection they type into under the same names. Holding delete on the numpad must keep working exactly as before after that rename.

Right now the numpad long-click listener reads the cursor position from inflater.numpadEditText.getSelectionStart(). It then queues cursorPosition + 1 deletions, one every 100 ms starting at 100 ms. Each deletion calls inflater.inputConnection.deleteSurroundingText(1, 0), but only while inflater.isVisibleFlag is set. The new letter keyboard calls its fields editText and mInputConnection. I'm renaming the numpad inflater's fields to match, so code that handles either keyboard reads the same names. This listener still uses the old names and would no longer compile.

I could keep the old fields as aliases instead. That means two references to the same objects that can drift apart, so I'd rather update the callers. The timing, the count and the visibility check stay as they are. Other users of the old numpad field names still need a look. Unlike the letter keyboard's delete loop, this listener never checks the connection for null, which is also worth a look.

A test should confirm that a long press with the cursor at 3 deletes four characters and that nothing is deleted once the numpad is hidden.